The app launcher only starts the test server when it is run through its own main entry point. Running the launcher test directly from a test runner leaves the app with no server to talk to. The server should be available however the launcher is run.

Today `main` sets the Robolectric jar property, calls `TestSupport.startServer()`, then hands `Start.class` to `JUnitCore`. The `run()` test itself never starts the server. If someone runs `run()` from an IDE or Gradle, `main` is skipped and the app launches against nothing. There is probably a second problem too. `Start` runs under Robolectric, which loads test classes in its own sandbox classloader. So the `TestSupport` that `main` touches may not be the same class the test sees, and any static server state set in `main` would not be visible inside the sandbox.

The fix is to start the server as the first step of `run()`, before the launcher intent is resolved and the activity is built, and to drop the call from `main`. Keeping the call in both places would risk starting the server twice, unless `startServer` guards against that, which still needs a look. A test should pin down that the launched activity can reach the server when `run()` is invoked alone.